When a user picks a task tag from the tag selector on the main task screen, the app can crash if the task list has not been loaded yet. This happens for technicians and for regular users alike. Picking a tag should always work: the current list, if there is one, should be cleared, and tasks for the chosen tag should then be fetched.

In both branches of the tag selection handler, the technician branch built from mTagListsTechnician and the other from mTagLists, the code sets mTaskTagId and assignedTaskTagName and updates SpinTaskTag. It then calls clearTaskList() unconditionally, resets mSearchParam, and calls getTaskList with isAllData. clearTaskList probably works on mTasksLists. If a tag is picked before the first fetch has filled that field, it is still null, and clearing it would throw a NullPointerException.

The smallest fix is to call clearTaskList() only when mTasksLists is non-null, in both branches. The rest of the flow stays the same, so getTaskList still runs and loads the list. I could put the null check inside clearTaskList instead. Other callers may rely on its current behaviour, though, and I haven't checked them yet, so I'm keeping the guard at these two call sites. A test should pick a tag while mTasksLists is null and confirm there is no crash and getTaskList is still called. A second test should pick a tag with a populated list and confirm the list is cleared first.